The Robolectric test classes each carry their own private copy of the same helper that checks whether the game wrote an exact line to its "wsop3" log. ServicesTest and PushTest duplicate it word for word. Checking the game's log should be a shared test utility, so new tests can use it and the tag or matching rule only ever needs changing in one place.

ServicesTest and PushTest each define a private static logged(String) that loops over ShadowLog.getLogsForTag("wsop3") and returns true when an item's msg equals the text exactly. Both also import ShadowLog only for that helper. The shared Game test class already collects other cross-test helpers such as start() and idle(), so it is the natural home. I'll add a public static logged there with the same semantics: exact equality, same tag, false when nothing matches. That keeps every existing assertion's meaning unchanged.

Then the private copies and their ShadowLog imports come out of both test classes. Their call sites switch to Game.logged, including the Tapjoy messages in ServicesTest and the push-installer line in PushTest. I'm deliberately not widening the match to a substring or a prefix. The assertions depend on the full message, and loosening it could let wrong output pass. The existing tests already pin down the behaviour, so the check is that they still pass after the move. I should also grep the other test classes for further copies of the helper.